The edit screen refers to its layout, colors, title string and sky-filter drawables by raw numeric resource IDs. Those numbers only match one particular build's generated resource table. Any change to the resources can shift the IDs. The screen would then silently load the wrong image, color or layout, or crash. The numbers also give a reader no clue what is being loaded. The screen should refer to every resource by name, so it stays correct across resource changes and is readable. Its behaviour must stay the same: the same 26 sky options in the same order, the same toolbar tint, title fallback and layout.

In onCreate the screen does several things with raw integers. It inflates its layout with setContentView on a literal number. It reads the toolbar color and the widget color from the intent, with literal color IDs as fallbacks. If the intent carries no title, it falls back to a literal string ID. It then fills this.tools through 26 calls to PathBuilder.addDrawableItem, each taking three literal drawable IDs: a thumbnail, a top image and a bottom image. Later it loads topDrawable and bottomDrawable from one literal drawable ID, mutates each, and tints each with toolbarWidgetColor. The adView lookup next to all this already uses R.id, so the class can reach the generated R. That means it probably needs no new import, unlike the listener classes that are being moved to named references in the same pass.

The problem is that these integers are generated values. They are tied to whatever resource table existed when they were written down. Adding, removing or renaming a resource can renumber them. Nothing fails at compile time, and the screen quietly shows the wrong sky or the wrong tint. Named R references are resolved by the build, so they stay correct, and anyone reading the code can see what is being loaded.

I want the smallest behaviour-neutral change: swap each literal for the R constant that names the same resource, and leave the control flow alone. One alternative is to put the 26 triples into a typed array resource and loop over it. That would be tidier, but it changes how the list is built and adds new runtime lookups. Another is to resolve resources by name through getIdentifier, which moves failures from compile time to runtime. Plain R constants keep the list order and the call structure exactly as they are, and let the compiler catch a missing resource.

The mapping has to be faithful, and there are a few traps. The 11th and 13th entries share the same top image ID. So the 13th entry must point at the 11th entry's top drawable, not at a top drawable numbered 13, even though that breaks the neat numbering. The top and bottom toolbar drawables come from the same resource and must both map to that one name. The first entry's top and bottom images seed the two icons further down, so the first triple has to stay first. The discarded getIntExtra call for the toolbar color stays as it is. I only rename its fallback color. The title fallback keeps its isEmpty check.

Related code needs the same treatment. The text and style panel listeners, the reset-tools listener, the splash screen and the share screen's native ad binding all use raw IDs too. Each should be moved to named references, adding the R import where it is missing, so the project no longer depends on fixed numbers anywhere. I also need to confirm that every name I use exists in the resources with the expected type. A color name pointing at a drawable would compile, but would render wrongly.

A test should launch the edit screen and check that the layout inflates and the ad container is found. It should check that tools holds 26 entries in the expected order, that the 11th and 13th entries share a top image, and that the first entry feeds the two icons. It should also check that the title falls back to the named string when the intent has no title. A check that both tinted drawables come from the same resource would guard the toolbar tint.